The password-reset screen still saves the new password and reads server error text through the old preferences wrapper and error field. It should use the same store and error message as the login and registration screens, so the next login prefills the new password.

On SECCUSEE, the screen writes the new password through AppContext's getPreferences().putString. It then opens TabHostActivity and finishes. Both SECCUSEE_ERROR and SECCUSEE_ERROR_TWO show JsonModel.errorMessage. The login, registration, post, profile and settings screens are all moving to put, save, get and getString called directly on AppContext, and to JsonModel.ErrorString for error text. LoginActivity prefills its fields from getString("password"). I want this screen to write through the same AppContext put with the same "password" key, so the login screen reads the same value. Keeping the old wrapper would leave this screen on a different access path from every other screen. I still need to confirm that getPreferences and errorMessage are really going away.

A test should check three things. After a successful reset, AppContext getString("password") returns newPassword. Both error states show ErrorString. The SECCUSEE_TWO toast and the connection-error fallback behave as they do now.